HorizonView calls the support library through short, unclear names like d.a(...) and e.a(...) that say nothing about what they do. A reader can't tell that one loads a themed drawable and the other places a rectangle by gravity. These calls should use the support library's named public API, so the view is readable and keeps working as the library changes. Behaviour must stay exactly the same.

Today HorizonView imports android.support.v4.b.a.d and android.support.v4.view.e. In the setup code it loads the horizon_bubble thumb with d.a(getResources(), id, theme). In layout it centres the fitted image rect with e.a(Gravity.CENTER, width, height, ...). From the argument shapes these are probably ResourcesCompat.getDrawable and GravityCompat.apply. Other files are moving to the same names: ResourcesCompat.getDrawable in MobileFragment and ContextCompat/DrawableCompat in ThresholdSeekBar. That backs up the mapping. I'll swap the two imports and the two call sites and change nothing else.

A few details have to carry over unchanged. The theme argument stays getContext().getTheme(). The null check on myThumbDrawable stays before setCallback. The arguments to the gravity call stay in the same order. The scale is still Math.min(1f, ...), so a photo is never scaled up. I'm not changing the deprecated getResources().getColor call for the fill paint, because that would widen the scope. After the swap, a build plus a quick check is enough. The bubble should still draw, and a photo larger than the view should still sit centred and scaled down to fit. Any further uses of the short names in this file still need a look.